Renewal applications are sometimes wrongly rejected with "续签合同的开始日期应为原合同结束日期（%s）的次日。" even when the user enters the correct next day as the start date. Other times the check passes a date that is not the next day. It seems to happen around clock-change dates, where a calendar day is not exactly 24 hours long. The check should compare against the true next calendar day after the original contract's end date, in every time zone and on every date, so valid renewals go through. While touching this repository, the fully qualified `NoticeEntity` references in the return-before-submit check should also be tidied to plain names.

The renewal check in `ContractSignApplyRepository` gets the original contract's end date from `oldEnd(old)` and reads the bill's `startdate` and `planenddate`. It then requires the start date's day to equal the day of the old end plus one. Today "plus one" is built as `new Date(oldEnd.getTime() + 24L * 3600 * 1000)`, which adds a fixed 24 hours of milliseconds, and only then is the result run through `day(...)` for comparison.

That arithmetic is the cause of the wrong results. A calendar day is not always 24 hours. On the day clocks go back it lasts 25 hours, so an end date stored at local midnight plus 24 hours lands at 23:00 on the same calendar day. `day(...)` then yields the end date itself, and a correct start date is rejected with message 16. When a day is 23 hours, an end time late in the evening plus 24 hours can spill into the day after next, and again the comparison is off by one. Which case hits depends on the JVM's default time zone and on the time-of-day part of the stored date. That is why the problem looks intermittent.

The fix I want is to step by one calendar day, not by a fixed amount of time. `Calendar.getInstance()`, set to `oldEnd`, with `add(Calendar.DATE, 1)`, keeps the wall-clock time and moves the date forward by one. So `day(...)` of that result is always the next calendar date in the default zone, and month and year rollovers come for free. I considered just normalising the start and end to midnight before adding 24 hours, but that still breaks on a 25-hour day. The Calendar step is the form that is correct by construction. The rest of the method stays as it is: the `start != null` guard, the end-date check through `compareDay(end, oldEnd) <= 0`, and message 17. I leave `oldEnd` non-null handling as it was, since the old code already dereferenced it directly. `java.util.Calendar` needs importing.

As a small cleanup in the same file, `isUnSubmitBillBatch` spells out `kd.hr.hlcm.common.entity.NoticeEntity` in its return type, its local map and its constructor call. I import `NoticeEntity` and use the short name, with no behaviour change. Sibling repository and utility classes are getting the same import tidying, so the package reads consistently.

A test should pin down the clock-change boundaries. Take an old contract ending on the day clocks go back, stored at midnight in such a zone. A start date of the following day must now pass, and a start date equal to the end date must fail with message 16. Do the same for the spring-forward day, using an end time late in the evening. Plain cases should still hold: an ordinary mid-month date, the last day of a month, and 31 December rolling into the next year. The end-date rule should also be checked: an end equal to or before the old end yields message 17, and a later end yields an empty string.